The text-entry widget that checks a proposed column name still depends on the old profile settings object and the old panel-interface method names. The other parameter panels have already moved to the shared layer model and the revised interface, so this widget no longer fits in beside them. It should work against the same layer model and take part in the same interface lifecycle. A validated name should end up in the model's layer column, and the widget's filter setting should reset to normal through the same hooks the other panels use.

Today the widget keeps a `ProfileBuilder` and writes the validated name into `settings.label`. Its `refresh()` re-runs `validateInput()`, and its `reset()` sets `filterMode` to `FilterMode.Normal`. It also overrides `isInputValid()` and `onDeactivate()`, and it checks whether a name is taken with `GeneralUtils.nameExists`. The neighbouring panels now take a `LayerModel`. Their `refresh()` pushes field values into the model, `reset()` rebuilds what is on screen, and `validateInput()` is the validity hook. Under that interface this widget's methods either no longer override anything or mean the opposite of what the interface now intends.

So I switch the field and constructor to `LayerModel` and point every write at `layerColumn`. The name check goes through `CodeValidator.check` with the same two `true` flags. I swap the bodies rather than just renaming the methods. The model-writing step, setting `filterMode` to `AnisotropyMode.Normal`, becomes `refresh()`, and re-validating the display becomes `reset()`. That matches how the other panels split model updates from view updates. `isInputValid()` stays as a plain public method that delegates to `validateInput()`, which probably keeps any direct callers working, but it loses `@Override`. `onDeactivate()` becomes the empty `writeEntries()`. I still need to check that no other caller relies on the old semantics of `refresh()` and `reset()` here.

The validation flow itself does not change. It clears `layerColumn`, then builds the candidate from `strings[8]` plus the input. The checkbox is shown only when the name already exists. If the name exists and the box is unchecked, the method returns false and the column stays empty. A test should pin several cases. A new name should set `layerColumn` to the candidate and return true. A taken name should return false while the box is unchecked and true once it is selected. Calling `refresh()` should leave `filterMode` at `AnisotropyMode.Normal`.